On the main screen, the Me tab (the fourth tab) shows an empty page, even though the Me tab page and its view model exist in the user module. Users need that tab to show their own profile section, assets and private photos, the same way the other tabs are meant to show theirs.

UserMainActivity builds each tab page in newPage(int tab), documented as 0 Home, 1 Match, 2 Messages and 3 Me. Today the switch has only a default branch, so every tab gets a bare Fragment. That explains the blank Me page. MeFragment now compiles against the presenters and binding it uses, including the ModuleUserFragmentBinding class with its headHostStub and hostExtraStub. So the Me page can be wired in by adding a case 3 that returns a new MeFragment and importing it from com.module.user.me_tab. Leaving the default branch alone keeps the other tabs empty until their pages exist, and I keep the pattern of creating a fresh fragment per call.

One edge case: MeFragment does its loading in onLazyLoad, which depends on how the ViewPager shows pages. The test should log in as a guest and as a Google user, open the Me tab, and check that the profile header and private photo list appear. The other tabs should stay empty.